The audio recorder's state handling is spread across several listener classes that all compare and assign the activity's `state` field using bare numbers 0, 1 and 2. Only inline comments hint at what they mean. This makes the idle/recording/finished flow hard to read and easy to break when someone edits one class and not the others. The numbers should be replaced with named states, and behavior must stay unchanged.

Right now `RecordButtonClickListener.onClick` switches on `recorderActivity.state`. Case 0 creates a `MediaRecorder`, starts the timer and moves to 1. Case 1 stops and releases the recorder, shows the done hint, reveals the send button and moves to 2. Case 2 launches `AudioPlayerActivity` with the file path. `RecordTitleClickListener` and `RecordTimerTask` read or write the same literals, so the meaning of each number is an unwritten agreement between files. I'll define named int constants for idle, recording and finished on `AudioRecorderActivity`, because that is where `state` lives. They need to be compile-time constants, `static final int`, so they still work as `case` labels. That is also why I'm choosing constants over an enum here. An enum would mean changing the field's type and every access to it, and it would turn a pure naming change into a wider refactor.

The values must stay 0, 1 and 2. The field probably relies on Java's default of 0 meaning idle unless it is set somewhere, and that still needs a look, as does any saved-instance or other code that touches `state`. Every user has to move to the constants together: the button listener, the title listener and the timer task that also sets finished. The bare request code 10 in the send listener gets the same treatment, pointing at a named constant on `TranslateSendActivity`. Any `onActivityResult` that checks it should be checked too. There is no logic change. A test should walk idle to recording to finished and confirm that the send button appears and that back-press behaves the same as before.